In NestedScrollableHost, the orientation check matches on the bare literals 0 and 1, with only a comment saying what they mean. I want the intent readable directly from the code, so it is tied to ViewPager2's orientation values and not to magic numbers a reader must verify.

Right now the helper that decides whether the child can scroll takes the orientation and compares it against 0 and 1. It calls canScrollHorizontally or canScrollVertically with a direction taken from the negated sign of the delta, and it throws IllegalArgumentException for anything else. A comment explains that 0 and 1 are ViewPager2's horizontal and vertical constants. That works, but the meaning sits in a comment that can drift from the code, and anyone reading has to trust it.

I'll match on ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL and drop the comment. The constants are compile-time ints, so they are valid `when` branch conditions. I still need to confirm that ViewPager2 is imported in this file, and add the import if it is not. Behaviour does not change: the same branches run, and the else branch still throws. No new test is needed. An existing test that drives horizontal and vertical orientations, if there is one, should still pass.